When the back key is pressed, a fragment that wants to block back navigation is sometimes ignored. The current search of the fragment tree goes into the first container fragment it meets and never comes back. Any listener fragment that sits later at the same level, or inside a sibling container, is never asked. Every visible listener anywhere in the tree should get a chance to refuse back.

Right now hasForbidBackFragment loops over one list at a time. A visible BackPressListener is asked onKeyBackPressed, and a false answer returns true. Any other non-null fragment replaces `fragments` with its child list, and if that list is non-null the loop breaks and restarts one level down. The rest of the current level is then dropped for good. A first fragment that is hidden, or that is not a listener, and whose child list is non-null, hides every later sibling. If the child list comes back null, the loop goes on with the siblings. Whether an empty list is returned instead, which would also cut the level short, probably needs a look.

I want a real depth-first walk. I'll make the method recursive: return false for a null list, skip null entries, and ask visible listeners. For every other fragment, recurse into its child fragments, and return true only if that call finds a refusal; otherwise carry on with the next sibling. Recursion fits the tree better than keeping the single-list loop with a hand-kept stack, and nesting depth is small.

Hidden listener fragments still have their children walked, as before. A test should use two sibling containers with the refusing listener in the second one, and check that back is blocked.